In the two frame effect fragments, several local variables carry names that read like leftover method names rather than descriptions. The view returned by the inflater is called `inflate`. In the second fragment's pinch handling, the spacings measured between the two fingers are called `computeSpacing` and `computeSpacing2`. These names make the touch logic hard to follow, because the spacing at pinch start and the spacing during a move are easy to confuse. The goal is descriptive local names that tell the two spacings apart. Behaviour must not change.

In `FrameEffectFragment2.onCreateView`, the inflated layout is held in a local named `inflate`. Every `findViewById` call goes through it: the five image views, the five frame layouts, the touch overlay and the `root_relative2` frame. The method then returns it. The name matches the inflater method it came from, not what it is, which is the fragment's root view. `FrameEffectFragment` has the same pattern with `effect_1`, its mask frames and `for_touch_3`. I want both fragments to read the same way, so the local becomes `rootView` in each.

The touch listener is where naming causes real confusion. On the pointer-down branch, `computeSpacing2` holds the distance between the two fingers. That value is stored into `this.spacing`, and pinch mode begins only if it is greater than 10. In the move branch with `touchMode == 2`, a local called `computeSpacing` holds the current distance. That local has the same name as the `computeSpacing(motionEvent)` method it is assigned from. The scale is then computed as that value divided by `this.spacing`. A reader has to work out which number is the baseline and which is the live measurement. I'll rename the pointer-down one to `startSpacing` and the move one to `newSpacing`. With those names, `newSpacing / this.spacing` plainly reads as "current over initial". The existing comment about 200 growing to 300 giving 1.5 then matches the code directly.

I considered two alternatives. One was dropping the pointer-down local and writing `this.spacing = computeSpacing(motionEvent)` followed by a check on `this.spacing`. That would also work, but keeping a named local makes it explicit that the spacing is stored even when it is 10 px or less. The surrounding comment calls that out, and I'd rather not alter the shape of that block. The other was renaming the field `spacing` itself. That field is probably read elsewhere in the listener, so I'm leaving it alone and keeping this to a local-only rename.

Edge cases are few, because nothing semantic moves. The 10.0f threshold stays in both places. The reset of `matrix1` to `startMatrix1` before scaling stays. The `postScale` calls around `midPoint` stay. The `bundle == null` guard around sizing stays. The catch-all exception handling in `onCreateView` is also unchanged. One thing to check is that the new local `newSpacing` does not shadow a field or clash with another local in the same scope. The same goes for `rootView`, since it is declared before the try block and used after it.

Nothing else needs to change. These are method-local names, so no callers, layouts or resources are affected. The resource IDs stay exactly as they are. I'll leave the other odd-looking locals, such as `int i = this.touchMode`, as they are for now. Folding them in would widen the change beyond what I can review confidently.

For testing, a test should pin down that pinch scaling still behaves the same. A two-finger gesture with a start spacing of 200 and a move spacing of 300 should scale the matrices by 1.5 before limiting. A pointer-down with spacing at or below 10 should leave the mode unchanged. Inflation should still bind every view in both fragments without throwing, and `onCreateView` should return the inflated root.